Several screen tests press toolbar menu items by calling Robolectric's shadow clickMenuItem on the activity. That skips the visible toolbar and the real tap path. The tests should tap the menu item the user actually sees, the same way every time, and the app should have handled the tap before the test goes on to check anything.

Right now the helper touchMenu in the animal-screen test helpers waits until the view with the given id exists and is shown, then calls touch on it and returns at once. The other tests (dashboard settings, the Anstehend list's search, filter and checkbox menu, the waiting-time list's search) do not use it. They call shadowOf(main).clickMenuItem, which dispatches the menu item directly. That never proves the item is visible, and it bypasses the toolbar view. I want all of these tests on touchMenu. Then a menu item that does not show fails the wait instead of being clicked silently.

A tap posts its work to the main looper. Callers check state right after the tap, for example reading child FilterSlideInFragment straight away or setting search text. So touchMenu has to idle the main looper after touch, or the tap may not have taken effect yet. I'll do that inside the helper with shadowOf(Looper.getMainLooper()).idle() so every caller gets it. The converted tests then drop their Shadows import where nothing else uses it, and import touchMenu. The View.tap helper looks unused and can probably go. The tests should show that each menu press opens its screen, search box or filter.